On the training course screen, pressing the toolbar Up arrow should take the user back to the main screen, as the manifest's declared parent. It needs to stay reliable, since a wrong or missing parent strands users or sends them somewhere unexpected.

The course activity test currently ends by checking that reopening the screen refreshes the progress circle, here to 60 for day 1. Nothing pins down where Up goes. Up navigation depends on the parent the manifest names for the activity. That needs a look, along with the rest screen, whose parent should be the course screen. Clicking the home item in the test and reading the next started activity would seem natural. But Robolectric does not carry out navigateUpTo, so that check would prove nothing.

Instead I ask the activity for getSupportParentActivityIntent and compare its component class name to MainActivity. This reads the same parent metadata that real Up navigation uses. If no parent is declared, the call probably returns null and the test fails with an exception, which still flags the problem. The test file needs an import of MainActivity. I place the assertion at the end of the existing test, after the restart cycle, so it runs against the same course activity.